The data-binding implementation classes compare variable and field ids against bare integers, such as 516 for the view model, 375 for the presenter, and 32 for the background colour. These numbers depend on where each property sits in the generated id table. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong property or none at all. The ids need to follow the generated table automatically, so that the seasonal, login and around-me bindings keep reacting to the correct properties after the model changes.

Right now the seasonal multisite section binding compares against fixed integers. setVariable routes 375 to setPresenter and 516 to setViewModel. The two setters announce the change with notifyPropertyChanged(375) and notifyPropertyChanged(516). onChangeViewModel maps field 0 to dirty bit 0x1, 299 to 0x4, 32 to 0x8, 301 to 0x10, 485 to 0x20, 104 to 0x40 and 446 to 0x80. Those numbers are only positions in the app's generated BR table. If any bindable property is added or removed app-wide, the positions can shift, and this class keeps comparing against stale values without any error.

The fix is to refer to the symbolic constants: BR.presenter, BR.viewModel, BR._all, BR.multisite, BR.backgroundColor, BR.multisiteLabel, BR.toggleSitesButtonImage, BR.currentInParkingInstallationCode and BR.sites. This needs an import of com.sellalin.jmsenduserapp.BR. I could instead renumber the literals whenever the table changes, but that drift is exactly the problem. Even where I infer the name from context, a constant is the only form the compiler checks.

Each mapping from literal to name has to be exact. If I swapped 299 and 301 between multisite and multisiteLabel, the wrong view would rebind, so I'll check every literal against the current BR values before replacing it. The dirty-bit layout does not change: 0x2 stays the presenter bit and 0x1 the view-model bit, and executeBindings still reads the same masks. Since BR fields are static final ints, the if/else chains compile exactly as before. The sibling bindings need the same treatment. SeasonalInfoSectionBindingImpl uses 32, 419 and 290. LoginFragmentBindingImpl uses about a dozen login flags, including the isX-named ones, which map to BR.loginTextVisible, BR.facebookAvailable and similar. AroundMeFragmentBindingImpl covers its several nested view models. The comment in the info section that describes bits by raw field number will read oddly afterwards, so it probably deserves a look too.

A test should set each variable through setVariable using its BR id and check that it returns true, and check that an unknown id returns false. It should then fire property-change notifications for each BR field on the view model and check that the matching view updates, for example that a multisiteLabel change alters only the label view. Running this after adding a dummy bindable property would show the bindings no longer depend on table order.